When a user taps a session in the lyrics session list, the click handler opens the words database through the old BeltaRaDbHolder/AiSongManager path. That path uses a helper in TextBuilder and an unclear android.support.v4.media.b_2.f wrapper, and it reads a wordsDao field off the session. The rest of the module is moving to DbManager and AppManager. This handler should open and reuse the same shared greenDAO session, built from the application context, so that loading a session's stored lyrics behaves the same way everywhere.

Right now SessionClickListener resets the dialog to the chosen session. If BeltaRaDbHolder.daoSession is null, it builds the session with TextBuilder.createDbHolder around android.support.v4.media.b_2.f applied to AiSongManager's application. It then loads every BeltaRaWordsEntity through daoSession.wordsDao and filters the rows by sessionId in memory. Other callers such as DeleteSessionAction and RetryBackObserver are being moved to DbManager.daoSession, AppManager, and a session created directly with new DaoMaster(new DbOpenHelper(application).getWritableDb()).newSession(). If this listener keeps the old holder, it ends up with a second, separate static session, and it still depends on the wrapper whose purpose is unclear.

I'll use the same direct construction as the other callers instead of adding another helper. Each site already inlines the same lazy null-check, so the pattern stays consistent, and I can factor it out later. I'll get the DAO through getBeltaRaWordsEntityDao() rather than a raw field. The lazy initialisation has no synchronisation, which matches the other sites. I'll leave the in-memory filtering and the loadAll call alone. A stored row with a null sessionId still makes equals throw, which is outside the scope of this change. The imports need DaoMaster, DbOpenHelper, DbManager and AppManager in place of the old holder imports.

A test should cover two cases. First, clicking a session with DbManager.daoSession null creates the session once and reuses it afterwards. Second, only words whose sessionId matches the clicked session end up in the filtered list.